The sex settings screen no longer builds. It is written against wrapper types (ApiCall, HttpObserver, IoScheduler, MainScheduler, PostRequest, BodyAnnotation, NonNullAnnotation) and base-fragment members (disposables, supportActivity, an unclear j1() call on the fragment manager) that the rest of the user-info screens have moved away from. The shared nickname API it calls now returns a standard RxJava Observable. The screen should compile and behave as before: save the chosen sex, store it locally, close on success, and show the failure messages otherwise. The back button should close the screen the same way the other fragments do.

Right now the fragment sends its update through ApiClient using NickNameFragment.UserApi, threads the call with IoScheduler.get() and MainScheduler.get(), and subscribes with an anonymous HttpObserver. In onSubscribe it adds the disposable to a field called disposables. On a "200000" return code it writes "sex" to SpUtil using supportActivity and then calls getFragmentManager().j1(). Any other code shows user_info_modify_fail, and onError shows user_info_request_fail. The back button calls getActivity().getSupportFragmentManager().j1(). It is unclear what j1() is meant to be, and I don't want to depend on it.

The screen breaks because everything around it has moved on. NickNameFragment.UserApi.updateUserInfo now returns io.reactivex.Observable<ResponseBean>. That type has no subscribeOn taking IoScheduler.get() and no subscribe taking an HttpObserver. The neighbouring UserInfoEditFragment now passes compositeDisposable instead of disposables, including to BirthdayUpdateCallback. NickNameFragment uses _mActivity and pop() from BaseFragment. So this fragment probably refers to members that no longer exist. I'll use the same vocabulary as the others: Schedulers.io() and AndroidSchedulers.mainThread(), a plain io.reactivex.Observer, androidx NonNull, compositeDisposable.add(d), _mActivity for SpUtil, and pop() for both the success path and the back button.

I could use the lambda-style subscribe that NickNameFragment uses and add the returned Disposable to compositeDisposable. I'm keeping the anonymous Observer instead. It preserves the existing onNext and onError split and the onSubscribe hook, so the behaviour, including which toast appears when, maps across one to one. The local UserInfoApi interface should also switch to Retrofit's POST and Body and return Observable<ResponseBean>. The call site doesn't use it, since it goes through NickNameFragment.UserApi, but leaving it on the old annotations would keep the file from compiling. I'll leave the choice of interface alone here.

The edge cases stay as they are. Only the exact string "200000" counts as success. Any other code leaves the stored "sex" untouched and keeps the screen open with the modify-fail toast. A transport error gives the request-fail toast. Pressing save with no change in selection should still only show the notice and send nothing; that lives in onClick and I'm not touching it. The onComplete part of the Observer probably needs its annotation checked too, and any other unnamed imports in the file need a look.

A test should pin down four things. A "200000" response stores the selected value under "sex" and pops the fragment. A non-success code neither stores nor pops and shows user_info_modify_fail. An error shows user_info_request_fail. Tapping iv_back pops the fragment. It is also worth checking that the subscription lands in compositeDisposable, so it is cleared with the fragment.